The country grid expects to read each world country's flag, whether it is unlocked, its completed count and its total under its own names. It also needs to ask whether every station in a country is done. WorldCountry offers neither today, so the grid cannot be wired to it.

WorldCountry stores available, stationsDone and stationsTotal, plus a flag passed to the constructor. It has isMostlyComplete, which is true when at least 80% of the stations are done and false for a total of zero or below. The grid probably reads emoji, unlocked, completed and total. It has no full-completion check. I'll add those as final fields and assign them in the constructor from flag, available, stationsDone and stationsTotal. That keeps them equal to the existing values at construction, since every field here is final. I prefer this to renaming the existing fields, because other callers probably still use the current names. I'll also add isComplete, true only when stationsTotal is above zero and stationsDone reaches or exceeds it.

The stray comment about 80% now sits above the new fields instead of isMostlyComplete, so I should keep it next to the method it describes. Tests should pin down a few cases. isComplete must be false for a zero total and true when done equals total. It must also be true when done exceeds total. Each alias must mirror its constructor argument. The grid call sites still need a check.